The intro-log screen's list callbacks (loadData, loadAdData, loadMoreData) name their IntrolLogJson parameter mBillJson. This screen has nothing to do with bills, so every reference inside those methods points readers to the wrong kind of data. The sibling log and user screens have the same problem. The parameter names should say what the callbacks actually receive, so the paging and no-result logic reads correctly and is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now the three view callbacks in IntroLogActivity all take an IntrolLogJson called mBillJson. loadData sends a logged-out user to LoginMainActivity. Otherwise it checks the code and message through HttpCodeHelp, then either hides noresult and updates the adapter or shows noresult and updates the adapter with the same list. loadMoreData does nothing while logged out. When logged in, it calls loadComplete, then calls nofoot for null data or an empty list. Otherwise it appends the items and calls nofoot once currentPage is at or past totalPage. The only problem is the name: mBillJson suggests bill data, so anyone reading the paging checks has to translate in their head.

I'm renaming the parameter after its type, mIntrolLogJson, rather than something generic like "response" or "json". The sibling activities get the same treatment: mLabsLogJson in LabsLogActivity and HqCaoZuoActivity, mIntrolUserJson in IntroUserActivity. That way each callback says which payload it handles, and the naming is consistent across these screens. I'm keeping the existing m prefix even though these are parameters, so the screens still match each other. loadAdData has an empty body, but it gets the new name too so all three overrides of the interface read the same.

This is only a rename inside method bodies. The signatures' types are unchanged, so the interface and the presenter calling these methods need nothing. Every reference in the getCode/getMsg check, the list-size checks, updateItems, addItems and the currentPage/totalPage comparison has to be switched, because one missed occurrence would fail to compile. The control flow and conditions stay identical. A test should therefore show the same results as before: the login redirect, noresult visibility for empty and non-empty lists, and nofoot on an empty page or when currentPage reaches totalPage.